Repainting a conversation re-runs its effects. When a choice's result screen is repainted, for example by the phone redrawing it, the chosen action is carried out again. Trades repeat, Randy takes the jet fuel twice, and quest steps can advance on their own. A random line in the simple dialogue screen can also change on a repaint.

Saul also offers his errand again after it has been done and paid. The text wrap counts the wrong word's length, and a word of 50 or more characters stalls the wrap entirely.

A conversation's effects should happen once, and text should always wrap and finish.

In DialogScreen, mode 2 is reached when the fire key confirms a choice: the key handler bumps mode and calls repaint. paint then calls drawWrappedText, which calls applyAction with the current selectedOption. applyAction both performs the choice and returns the text to show, and it runs on every paint. Any repaint in mode 2 therefore applies the choice again. DialogueCanvas has the same shape: paint calls getDialogue every time. That re-rolls random lines and repeats the type 127 item exchange.

The fix is to evaluate once and remember the result. I'll add an outcome field to DialogScreen. It is cleared in the key handler right when mode advances to 2. drawWrappedText calls applyAction only while outcome is null and otherwise redraws the stored string. Clearing it at the point of choice, rather than in paint, ties one applyAction call to one key press. The prompt path in paint also draws in mode 2. That is probably the prompt that closes the talk. I'll store that string into outcome too, so mode 2 always has one remembered text. DialogueCanvas gets a shownLine field used the same way, filled on the first paint. I could move applyAction into the key handler instead. That means reshaping when text is produced across a very large method, while caching keeps every existing call site working.

The wrap loops share two faults. Inside the inner loop, i advances before j is bumped, so j gains the length of the following word plus one, not the word just placed. In the "Hola buen viaje" example the comment describes exactly that. Swapping the two statements makes j count the word appended. That changes how many words fit before j reaches 8, and the comment's summary must change to match. Second, a word is placed only if j plus its length is under 50. At j of 0, a word of 50 or more characters fails the test. The else ends the line without moving i, and the outer loop meets that word forever. Allowing placement whenever j is 0 puts an overlong word on its own line, so the text is always consumed. I'll update both comment blocks and apply the same edits in DialogueCanvas.

Saul, character type 132, offers his errand while item text 534 is absent from the inventory. Once the errand is completed and paid, 534 is probably gone again, so the offer returns. The stats already carry katanaTaken. The offer branch should also require that it is false, so a finished errand stays finished.

Edge cases need care. outcome must be reset for every new choice, not just the first, which is why the reset sits beside mode += 1. Paint-time side effects in getPrompt are not cached by this change and still need a look. An empty line from two spaces still reads as an empty word of length zero. With j at 0 that word is placed as " " and j becomes 1, so the loop still advances.

Tests should pin down the repaint cases. Set up the camp with jet at quantity 60 and act on type 127. Press fire, wait for DialogueCanvas, paint once more, and expect 40, not 20. Fire should then return to the same GameplayCanvas. Then, with katanaTaken set, talking to Saul with option 0 must add neither item 534 nor hud item 76. The shared talk helper in Phone should paint again after its confirming fire, so every existing quest test covers the repaint. QuestTest can assert that baseUnlocked stays false after a completed quest, since a repeated action would probably have started the next errand.